When a salesman reopens and edits the message/impression note (pesan kesan) he already saved today for a customer, the earlier days' notes for that same customer must stay as they were. Each day's note is a separate record. Editing today's note should change only today's record, so the customer's history is kept and uploaded correctly.

The survey test saves a pesan kesan for C001 and checks that one row exists. It never checks what happens on a second save when the same customer already has rows from other days. I suspect the update path in PesanKesanActivity, or in the helper it saves through, matches rows by CD_CUSTOMER only. If so, it would overwrite every note of that customer, or it might load an older row into the form. That still needs a look. The likely fix is to key the update and the lookup by customer plus today's DATE, so other days' rows are never touched.

The test pins this down. It inserts an older posted row with DATE '01/01/2020' and NOTE 'Lama'. It reopens the screen from layout_peskes and waits until the edit field shows today's text. It changes that text and saves. Then it asserts that exactly one row carries the new note and the 2020 row still reads 'Lama'. Waiting for today's text also proves the form loads today's record, not the old one. The upload that follows then expects 2 posts to url_post_survey.